Several customer-screen tests (sales, 360, delivery, factory contact, repair, information) each repeat the same steps to open customer 1's information page. Any change to how that page opens means editing every copy. I want a single shared way for these tests to reach that page.

In the sales record test, openSalesTab calls main.showCustomerInfoFragment("TEST", "1") and waits for requests. It then finds the CustomerFragment in R.id.fl_layout and pulls the InformationFragment out of R.id.main_fragment in that fragment's child manager. The same steps appear in the 360, delivery, repair and factory contact tests, and InformationFragmentTest has its own copy. I am moving this into one public static helper, openCustomerInfo(MainActivity), on CustomerFragmentTest, since that class sits in the customer fragment's package. Each caller then gets an InformationFragment back and only does the tab click.

I am passing in the already logged-in MainActivity rather than having the helper log in itself. openSalesTab receives main from its caller, so logging in inside the helper would not fit. After the switch, the CustomerFragment import here becomes unused and is replaced. The tests' assertions stay as they are, so they should keep passing against the same customer.